Finding the enclosing container for a view fails when the starting view is not itself a container. The search gives up and logs instead of walking up the hierarchy. Passing any leaf view should yield its nearest ancestor container.

The lookup in ViewUtils works through viewQueue and returns the first entry that is a ViewGroup. When the entry is a plain View, nothing new goes into the queue. So for a leaf view the loop runs dry straight away, reaches the LogBridge.i call after it, and probably returns nothing. That is why a leaf view never resolves. The traversal already keeps visitedViews, so I'll use it. When the current view is not a ViewGroup, I'll enqueue its parent, but only if that parent is not in visitedViews. Being a ViewGroup, the parent then returns on the next pass.

getParent returns a ViewParent, and at the top of the hierarchy that is a root object that is not a View. The instanceof View check stops the climb there, before the cast. For a detached view it returns null, so the search still ends with the log call. The visitedViews check guards against re-enqueuing a view, though I still need to confirm where views get added to that set.

A test should check three cases: a leaf view inside a layout resolves to its direct parent, a ViewGroup input still returns itself, and a view with no parent ends without looping.